The wallpaper preload call chain in AddWallpaperBaseFragment uses Glide methods with short, opaque names (q, n, U0, h, T0), so it is hard to read or check. Rewrite it with Glide's named request methods, keeping the same preload behaviour in both branches.

Right now the preload chain calls Glide through short names like q, n, U0, h and T0. Nobody can tell what they do without digging into the library. The comment above the branch says what should happen. When canCompression is true, the image is decoded as RGB_565 at the given width and height. Otherwise the size is ignored. The calls give no sign of any of that. They probably map to load, format, preload with a size, diskCacheStrategy, and preload with no size. I'll write those names out so the code matches the comment and anyone can check it against Glide's docs.

This should change readability only. The compressed branch still uses DecodeFormat.PREFER_RGB_565 at width and height. The other branch still uses DiskCacheStrategy.DATA with no size. Both still go through requireContext(). If other files use the same short names, they probably need the same treatment, so I still need to check them. A test, if one fits, should confirm that each branch still asks for its decode format or disk cache strategy, and uses a size only when compression is on.